The ticket tab's feedback/survey navigation graph no longer builds. Its destinations call the feedback entry screen, the QuestBack and interview screens, the route classes, the interview-type helpers and the analytics tracking call using argument names and call forms that no longer match their declarations. The screen shown after the interview step is also referenced under a name that does not exist. The graph should compile again and navigate exactly as intended: entry screen, then QuestBack or interview information, then the interview screen. The survey-click analytics event should still be recorded with the right recruitment type and step.

The graph wires up four destinations. SurveyStartDestination shows TicketFeedbackEntryScreen with two callbacks. One goes to the QuestBack route. The other tracks a survey click and goes to the interview information route. SurveyQuestionDestination and SurveyResultDestination read their route argument back with toRoute and parse the carried name string. SurveyInterviewDestination hands a join callback to TicketInterviewInformationScreen, and that callback calls handleSurveyChoice. The flow itself is fine. The call sites are what is broken.

Each call uses names the callee does not declare. TicketFeedbackEntryScreen now takes navHostController, ticketFeedbackSource, onQuestBackClick and onVideoInterviewClick. This file passes navController, feedbackType, onStartSurveyClick and onStartInterviewClick. The route classes expose argsQuestBack, interviewInformationSource and argsInterview, but the code builds and reads a field called source. TicketTabQuestBackScreen and TicketInterviewInformationScreen use other parameter names too: ticketTabQuestBack, navHostController and onJoinSurveyClicked. trackSurveyClicked is an extension on AnalyticsClient taking source and surveyDescription, not a free function with analytics, recruitmentType and recruitmentStep. The other call site in ReisStatisticsScreen uses that extension form. toInterviewTypeOrDefault and toRecruitmentType are called as receivers here, but they are plain functions taking the value as an argument. The screen imported as TicketTabSurveyScreen is actually declared as TicketTabInterviewScreen.

I am adapting this file to the declarations as they stand rather than renaming the declarations to fit it. Those names are used by other callers: the Reis statistics screen, the entry screen's own content and the route classes. The route field names matter most. With type-safe routes they probably become the argument keys, so renaming them here would ripple outward. For the interview screen I import TicketTabInterviewScreen under the alias TicketTabSurveyScreen. That keeps the local naming consistent with the other survey destinations, and the declaring package stays untouched. A plain rename of the reference would work just as well. The alias only keeps this file's naming uniform.

The edge case I care about is the string round trip. navigateToSurveyStep sends toFeedbackSource(type).name and SurveyQuestionDestination decodes it with parseFeedbackSource. The interview path sends source.name twice, and parseInterviewType decodes it in both destinations. Renaming the route fields must not break that pairing, so the field I write to and the field I read from have to match per route. For analytics, the same InterviewType value must feed both toRecruitmentType and the route name, as the comment in navigateToVideoInterview says. So I compute it once and reuse it.

Part of handleSurveyChoice's body sits above the navigate call. Its comment says the click is tracked before navigating, so it probably calls trackSurveyClicked as well. I need to check that it uses the extension form with source and surveyDescription. Other files also move to current APIs: the entry screen's scroll-behaviour default and ColumnWithTopAppBar argument, the interview information card styling, and the Reis statistics screen. I should confirm those compile together with this one.

A Robolectric test should host a NavHost that starts at TicketRoute.Reis and registers reisGraph alongside addTicketSurveyGraph, since that is how the ticket tab combines them. The test should check that the survey button on the statistics screen reaches the feedback entry screen. From there it should check that each entry button lands on the right next destination, and that the interview information join button reaches the interview screen with the parsed type intact. It should also pin the existing "how it works" path to DrabeNix, so the shared graph is covered as a whole.